The payment-method observer reads and writes its LiveData through the single-letter accessors `d()` and `l(...)`. This makes it hard to tell that it reads the current delivery state and the isSolteFenLogged flag, or that it publishes a new value. The sibling observers are being updated the same way. The observer should read and post values through the standard, self-describing LiveData calls, and its filtering and mapping behaviour should stay exactly as it is.

The observer has two branches. In the first, it unwraps the incoming Result into a RestaurantDelivery, pairs it with whatever `deliveryState` currently holds, and publishes a DeliveryWithState. In the other, it drops an entry only when isSolteFenLogged is TRUE and the type is "WABI_PAY". It maps each remaining entry through createPaymentMethodItem$default with the view model's amount and mask 6, then publishes the resulting list. The reads go through `d()` and the writes through `l(...)`, and neither name says what it does. I am replacing them with `getValue()` and `setValue(...)`.

I am choosing `setValue` over `postValue` because these callbacks probably already run on the main thread, and `setValue` keeps delivery synchronous as it is today. That still deserves a quick look, because `setValue` throws off the main thread. The filter still compares against Boolean.TRUE, so a null isSolteFenLogged keeps WABI_PAY entries. The PaymentMethodListObserver and LoggedPaymentMethodObserver classes need the same renaming so the accessors match across the view model's observers. A test should check three things: DeliveryWithState carries the current deliveryState, WABI_PAY is removed only when the flag is TRUE, and the list is published once per emission.